The photo capture and review screen fails in several edge cases. A captured photo can show as blank or broken after the preview stops. A missing file path crashes the screen when it is logged. Cursors and output streams leak on some failure paths. A failed save in intent mode never tells the controller. Also, when the camera returns only raw RGB data and no JPEG, the path that builds a result for the caller breaks instead of returning a thumbnail. Each of these paths should either finish cleanly or report failure, with no crash and no leaked resource.

When the loaded bitmap is handed to photoView, mBitmap still points at it. The bitmap is on screen, but the field says the view owns it. Per the existing handling, stopPreview recycles mBitmap, so a recycle there would hit a bitmap photoView is still drawing. Once the bitmap is set and bitmapLoaded is true, I clear mBitmap. That hands ownership to the view. I prefer this to adding a "displayed" check inside stopPreview, because the field then means what it says and other users of mBitmap need no extra condition. I still need to check that nothing later reads mBitmap expecting the shown image.

In both places that read a file path from the MediaStore cursor, the value can be null. The code goes on to check filePath != null, yet it logs the path first with Log.v(TAG, filePath). A null message there probably throws before that check runs. Wrapping the value in String.valueOf keeps the log line and logs "null" instead. In the image thumbnail path, if the cursor is non-null but moveToFirst fails, the error branch sends message 7 and never closes the cursor. I close it there when it is non-null.

In the intent-mode save, os is closed only at the end of the normal path. If the orientation or EXIF work throws partway, the stream leaks. I wrap the body after the early return in try/finally so os.close always runs. The EXIF file path comes from cutting "file://".length() characters off the front of jpegFile. That silently gives a wrong path if the string is shaped any other way. sUri is the URI the stream was opened against, so sUri.getPath() is the more direct source. I should still confirm sUri is always a file URI at that point. The IOException catch only logs today, so a caller waiting for a result never hears back. I send 19001 there, the same message the earlier early return uses for failure.

The branch that builds a small return bitmap always assumes jpegData. It calls Utility.getJpegOrientation and decodeSafeBitmap on it, which cannot work when only rgbData came back. I add a branch for a null jpegData. It builds a Size from argbWidth and argbHeight with Utility.makeSize and uses createBitmapFromPixels with a longer side of 256. That is roughly the 51200 pixels the JPEG branch asks decodeSafeBitmap for, so callers get a result of similar size either way. It then compresses with the orientation override and sends it as 19000, the same as the JPEG result.

Edge cases: jpegData and rgbData both null would still fail in the new branch. Whether that can happen depends on the capture path and still needs a look. The landscape flag passed to makeSize must match how the RGB buffer is laid out, or the thumbnail comes out transposed.

A test should check a few things. After stopPreview, a photo on screen keeps a bitmap that is not recycled. A cursor with a null DATA column does not crash. A cursor that cannot move to its first row gets closed. An IOException during the intent save produces 19001 and closes the stream. An RGB-only capture yields a 19000 message with non-empty data whose decoded longer side is 256.